On the login screen, a login can still be started while the login button is disabled. This happens when the abo list has already loaded, for example from the keyboard action. Separately, the delayed keyboard pop-up can crash if the view is gone before it runs. Both should be fixed.

At the moment performLogin returns early only when aboList is null. The comment says both buttons are disabled until a result arrives, so a second request cannot be posted. That guarantee only holds for button taps, though. Any other path into performLogin skips the check. That probably includes an IME action on the PIN field. The button's enabled state is already the signal for "a request is pending or login isn't allowed", so I'll also return when _binding.loginButton is not enabled. Adding a separate in-flight flag would duplicate that state and could drift from it. I'll update the doc comment to match.

In onActivityCreated, the keyboard toggle is posted with a 200 ms delay. If the view is destroyed before then, _binding is probably nulled in onDestroyView and the lambda dereferences null. I'll check that _binding is not null inside the runnable.

Tests should cover three cases: performLogin triggered while the button is disabled posts nothing; it still works once the button is enabled and the list is loaded; and destroying the view within the delay does not crash.